The design screens (arm, backhand, fronthand, foot, finger, bridal) and the main screen are built on an opaque base class. They set their action-bar title and subtitle through unclear casts and one-letter calls. They should use the standard AppCompat activity and action-bar API so the code is readable and maintainable.

ActivityArm extends `k` and reaches its action bar by casting `t()` to `y`. It then calls `setTitle` and an unexplained `o(...)` on the field `e`. From the strings, `o` probably sets the subtitle "Latest Callerex Designs" under the title "Arm Callerex Designs 2023". Nobody can follow or safely change that. The sibling design activities repeat the same pattern, and so does MainActivity. MainActivity also wires its drawer toggle by poking at `drawerLayout.v` and fields on the toggle. The fix is to extend `AppCompatActivity` and call `getSupportActionBar().setTitle` and `setSubtitle`. I'm doing that rather than wrapping the cast in a helper because the cast is the thing that hides the intent.

Edge case: `getSupportActionBar()` returns null if the theme has no action bar. The old cast path would also have failed in that case, so behaviour matches, but I still need to check the themes. The ad and grid code stays as it is. For testing, a test should pin down that each screen shows its own title and the shared subtitle.